Several comments in the ANT discovery code refer to the "no network" value by its raw number, 255, when the code itself compares against CruxAntNetworkType.UNKNOWN. A reader has to know that the two are the same thing, and the comment goes stale if the constant's value ever changes. The comments should use the constant's name so that they match the code they describe.

In ANTDiscoveryManager, three comments use the literal 255 for the "no network" case. One is in handleEvent, where the code checks antNetworkType against CruxAntNetworkType.UNKNOWN before calling gotoNetworkNow. Another is in the loop that builds the set of wanted networks, which skips a type when toCruxAntNetworkType returns UNKNOWN. The third is the Javadoc of getNextNetworkType, which says the method returns 255 when there is no other wanted network. The code compares only against the named constant, so each number is an assumption about what that constant is equal to. I am replacing each 255 with UNKNOWN, or with CruxAntNetworkType.UNKNOWN where the Javadoc needs the full name.

The same clean-up is under way in the sensor-type, app-type and Bluetooth-state helpers, so this file follows that pattern. Another route would be to remove the comments, but they still explain something useful: UNKNOWN means "no network", and when no network is specified the code picks the first wanted one in ANT+, Shimano, Pioneer order. That is worth keeping. The ordering sentence does not change; I only rewrap it to fit the line width. This is a comment-only edit, so there is nothing to test. I only need to check that no other 255 remains in this file that refers to the same constant.